In the sign-up screen, the local variable for the user parsed from the server response is misspelled as "usermModel". The same typo appears in the login screen. It should read "userModel" in both places so the code is easier to read and search. Behaviour must not change.

In SignUpActivity's response handling, the "User" JSON object is parsed with Gson into a local named usermModel. That local is then used in the patient check and passed as the "user" serializable extra to OTPActivity. LoginActivity has the same misspelling where it builds its own OTPActivity intent. The name is simply a typo, and it makes searching for userModel miss these spots. I'm renaming the local in both activities rather than changing only one, so the two flows stay consistent.

The rename is purely local. The bundle key "user" stays the same, so whatever reads the extra in OTPActivity is unaffected. The null check and the equalsIgnoreCase("Patient") condition are untouched, and so is the existing gap where a missing "User" object fails on user.toString(). No behaviour changes, so no new test is needed beyond confirming that both activities compile and still hand the user to OTPActivity.